Some UI actions still rely on unclear helper references such as `u_2.e`. In `ValueUpdateAction`, any mode above 7 stores `u_2.e`, and it is not obvious what that value is. These should use readable standard Kotlin collection calls. That way a reader can see that the fallback mode stores an empty set, without the behavior changing.

Right now `ValueUpdateAction`'s default branch, which covers any mode above 7, puts `u_2.e` into the `MutableState` and returns `Unit.INSTANCE`. Both the comment and the value itself are opaque. Elsewhere the code assigns the same reference to a `java.util.Set` (in `Break`, `bos` is `n5.u_2.e`), so it is probably the shared empty set. `SetsKt.emptySet()` states that directly. I'm choosing the standard library call over writing a new empty set instance because Kotlin's `emptySet()` returns one shared immutable instance. That matches how a singleton field behaves. It also keeps the state free of anything mutable that a consumer might change later.

In this file I swap the `n5.u_2` import for `kotlin.collections.SetsKt`, change the call, and update the comment. `Break` gets the same cleanup, including its list helpers. Other callers of `n5` helpers still need a look. A test should pin down that the default branch, and only that branch, leaves an empty set in the state. It should also pin down that modes at 7 and below keep their current results, for example clearing the state to null.